The service detail screen's tests leave two user flows unchecked, and one existing test depends on the clock. Tapping the origin on the detail screen should close it and hand the service back so the origin can be picked again. Choosing a RUC for an invoice should make the service request carry that RUC with invoicing turned on. Both flows need coverage. The reservation test accepts whatever date the dialog opens with, so it may break depending on when it runs. It should pick a date that is always valid, so the result is the same at any hour.

The reservation test opens the screen with abrir, taps det_serv_btn_reservar_taxi, and accepts the reservation dialog straight away. It then waits for the information title and checks the summary text. It never touches the date picker, so the test relies on the default date plus the chosen time being acceptable. The default is probably today. Near the end of the day, today plus a fixed time can fall in the past or too close to now, and the dialog may then refuse or change the reservation. I want to set the date explicitly. The simplest choice is tomorrow, from java.time.LocalDate.now().plusDays(1). I set it on the DatePicker inside ShadowDialog.getLatestDialog() through updateDate before pressing accept. The month is passed as getMonthValue() minus one because DatePicker counts months from zero. Setting a fixed calendar date would bring the same problem back later, so a relative date is better.

For picking the origin again, I tap det_serv_lyt_reselect_origin with the existing pulsar helper and read the result with Robolectric's shadowOf. The test should check that the activity is finishing and that the result code is RESULT_OK. It should also check that the result intent carries "ORIGIN" under ExtraKeys.KEY_EXTRA_FROM_DETAIL_SERVICE_PROCESS. Finally, the service bean under KEY_EXTRA_FROM_DETAIL_SERVICE_BEAN should round-trip through BeanMapper.fromJson into a BeanServicioDet whose getDirOrigen is the fixture's origin, "Av. Larco 101, Miraflores". That last check matters because a bare process flag would lose the data the caller needs to rebuild the screen.

For invoicing, I tap det_serv_lyt_facturacion. The next activity started for a result should target ActFacturaRuc, which needs an import in the test class. I feed a result back through receiveResult. The extra is "ruc_seleccionado", holding a JSON object with ruc "20123456789" and a razonSocial. That key is probably what the screen reads in its onActivityResult, but I should confirm the key name and the JSON shape against the screen before relying on them. Then I send the request with the existing pedir helper. The payload should have ruc equal to the chosen number and factura true. Checking the outgoing JSON tests what actually reaches the server, not just what the screen displays.

No production code needs to change for these tests as far as I know, but that depends on the screen already handling both results as described. If the reselect layout or the invoice result key is named differently, the tests will show it. The edge cases I care about are the late-night date rollover and making sure the invoice flag is sent, not just the RUC.